The TIFF save-options code converts tag values through a helper called Base64Converter. It turns each item of a tag's value array into a long or a byte, and it reads the first item of a dimension-style tag. The class name suggests base64 decoding, but these calls are plain numeric conversions, which misleads anyone reading the code. Related numeric and base64 helpers are also spread over more than one package. The TIFF options code should use the shared conversion helper that the rest of the codebase is moving to, and tag values should convert exactly as they do today.

In this class, the array conversion helpers loop over an Array2 and fill a long[] or a byte[], calling Base64Converter.toLong or Base64Converter.toByte on each item. There is also a scalar path. It checks that the tag and its value are non-null, that the value is an Array2, and that the length is greater than 0. It then converts item 0 to a long, so that a dimension stored as unsigned shorts still reads back correctly. None of these calls involve base64. The name is simply inaccurate, and the same conversions are being gathered into one helper used by other classes as well.

The fix is to point these three call sites and the import at HexParser, which other classes in this change already use for fromBase64String and numeric parsing. I am not wrapping or aliasing the old class. I also won't touch the surrounding null, type and length checks, because the behaviour should stay identical. I still need to confirm that HexParser.toLong and toByte accept the same boxed inputs as the old methods: shorts, ints, longs and possibly unsigned wrappers. I also need to confirm they handle narrowing and overflow the same way, especially for byte.

Other files that import Base64Converter from either package have to move over at the same time, or the build breaks. A test should build TIFF tags whose values are arrays of shorts, ints and longs. It should then check the long[] and byte[] results and the first-item read, including a value above the signed short range, against what the code returns today.